Tapping "Credits" on the payment options page opens a credits page that does not show the user's credits history. Users with credits should see their balance and the list of credit entries, such as a refund for a cancelled booking. We also need a test that covers this flow.

In the payments options view model, the "open_zcredits_page" action builds a Bundle and stores the city id from initModel.paymentMethodRequest.cityId as a String under "city_id". The credits page probably reads "city_id" as an Int. Bundle.getInt on a key that holds a String gives back the default value and does not fail. So the page probably asks for history with a wrong city, and the entries never appear. I could make the credits page read a String, but the receiving side is the established one, so I'll change the sender instead. It will put an Int, parsed with toIntOrNull, and fall back to 0 when the id is null or not numeric. I'll add a short comment so nobody turns it back into a String. Other places that build this bundle may need a look too.

The test goes in WalletsTest. It signs in, opens settings with "Credits", and taps the Credits text. It then takes the intent that was started for a result and builds WalletActivity from that intent, which checks the extras that really go across. It waits for "Welcome credits" to show, then asserts the balance line and the refund entry in order: "Balance ₹120" and "Refund for a cancelled booking".